The payment order screen's binding still reads fields from PaymentOrderViewModel by names the view model no longer uses: isAlipay, enable, paymentTimeRemaining, wxpay, orderNumber, alipay and price. Its fields are now loading, paid, payMethod, failed, orderNo, success and amount. Until the binding reads the current names, the module cannot build against the view model, and the pay button, radio buttons, order number and price cannot be bound. Each binding slot should observe and write back to the current field. Slot numbering, change handling and null defaults should stay as they are.

Right now this binding class reaches into PaymentOrderViewModel by field name in two places. The first is the pair of InverseBindingListeners for radioWxPay and radioAliPay. Both fetch viewModel.isAlipay as a MutableLiveData<Boolean> and write the checked state back, negated for the WeChat radio. The second is executeBindings. For each dirty mask it reads one LiveData off the view model, registers it under a fixed local field id with updateLiveDataRegistration, and reads its value. The pairings are 0x281 for enable, 0x282 for paymentTimeRemaining, 0x284 for wxpay, 0x288 for orderNumber, 0x290 for alipay, 0x2a0 for price and 0x2c0 for isAlipay.

The view model's fields have been renamed, so every one of those reads points at a field that no longer exists. The correspondence I am working from is enable to paid, paymentTimeRemaining to payMethod, wxpay to failed, orderNumber to orderNo, alipay to success, price to amount and isAlipay to loading. The same kind of rename is happening in the login and order details bindings. There, the fragment and the binding have to agree on which LiveData backs which view.

I am only changing the field each slot reads from. I leave the rest alone: the dirty masks, the registration ids 0 to 6, the safeUnbox calls, the negation for the WeChat radio and the local variable names such as viewModelIsAlipay and viewModelPrice. Renaming the locals would be tidier, but it touches far more lines and risks a mismatch with onFieldChange and the per-field change handlers, which key on those same ids. I also rule out keeping the old names on the view model as aliases. That would leave two LiveData holding the same state and invite the binding and the fragment to observe different ones. I do update the comments that name the field read, so they describe the code as it stands.

Types need care because the locals keep their declared types. loading must still be a MutableLiveData<Boolean>, because both inverse listeners assign it to one and call setValue on it. paid, failed and success go through safeUnbox into booleans, and amount into a float. orderNo and payMethod are read as plain values into the old orderNumber and paymentTimeRemaining locals, so their generic types must match those locals; I still need to check that against the view model. The pairings themselves are odd: the radios write into loading, and the pay button's enabled state now reads paid. Before relying on them I need to confirm that the layout expressions and PaymentOrderViewModel mean exactly these pairings. If they don't, this file and the layout have to change together.

Null behaviour should not move. A null viewModel leaves every LiveData null, and registering null still drops the observer on the previous LiveData. A null value unboxes to false for the booleans and to 0f for amount. That leaves the pay button disabled and shows a zero price until data arrives. The inverse listeners still skip the write when either the view model or loading is null.

A test should bind a PaymentOrderViewModel with a lifecycle owner and check each slot in turn. Posting to each LiveData should refresh only its own view. Toggling radioAliPay should set loading to true, and toggling radioWxPay should set it to the negated value. With every field unset, the booleans should bind as false and the price as zero. Swapping in a second view model should stop updates from the first.